The login processor class and its success callback are misspelled: "Autenticate" and "autorize". The misspelled names appear in every activity and processor that signs users in, and they make the code harder to search and read. The class and the callback should use the correct spelling of "authenticate" and "authorize" throughout the app. Login behaviour must not change.

AutenticateProcessor reads the server's response code. It calls ILoginCallback for 401, 403 and 200, and on 200 it passes the parsed UserInfoMD to autorizeSuccessfully200. Any other code goes to AbstractProcessor. Two places use it. SignInActivity implements ILoginCallback and builds the processor when it creates LoginAsyncTask. AutoRegisterProcessor builds one with an anonymous callback in loginAutoUser. The names are simply misspelled. A rename fixes that with no change to behaviour. I rename the class (and its file, since Java requires the two to match), its constructor, the interface method, and every call site and import. The other way would be a deprecated alias that keeps the old spelling alive. That only makes sense for outside callers, and the processor is probably internal to the app, though I still need to search for other users to be sure.

The risky part is a missed implementation. If any other ILoginCallback implementer still has autorizeSuccessfully200, it no longer compiles. I also keep the @Override on each implementation, so a stray old spelling fails loudly instead of sitting there unused. The NEED_REAUTORIZE string value in SignInActivity is also misspelled, but it is a persisted intent key, so I leave it alone. A test should confirm that a 200 answer still reaches authorizeSuccessfully200 with the body, and that 401 and 403 still reach their callbacks.